The getters for Size1, Size2, Size3, SizeCount and SizeCount1 on the BOM group change table entity return the wrong types: strings or an int for values that are numeric quantities. Callers need them as decimal numbers, so they can compute with them without parsing and without losing fractional precision.

Right now getSize1, getSize2 and getSize3 read their columns through value_String, and getSizeCount1 does too. getSizeCount reads through value_Int. These are dimension and count fields, so they are decimal quantities. A caller has to parse the strings, and the int getter drops any fraction. The sibling production-order BOM entity is getting BigDecimal setters for Size1 to Size3 in the same effort. That means the column types are being aligned across entities, and this table should match. I will switch all five getters to BigDecimal via value_BigDecimal.

I won't keep the String versions alongside, because two accessors would leave callers unsure which one is right. This is a breaking signature change. Every caller that treats these values as String or int needs a look and probably an update, especially any code that compares strings or does int arithmetic on SizeCount. Null or empty column values also need checking, to see how value_BigDecimal returns them. A test should read rows with fractional sizes and counts and assert that the exact BigDecimal values come back.